The home screen's carousel builds each banner slide through an unclear, single-letter class path in the infinite-indicator library, while the rest of the code already refers to that library's slideview package by name. Banners should be built through the library's readable default slider view class, keeping their current behaviour.

In HomeFragment, the loop over carouselFigures creates each slide as cn.lightsky.infiniteindicator.b.d. It then chains image(carousel.getPic_url()), setScaleType with BaseSliderView.ScaleType.Fit from the named slideview package, showImageResForError with R.drawable.home_img_bannerdefault, and setOnSliderClickListener(this). So the surrounding code already uses the slideview package. Only the instantiated type goes through the cryptic b.d path, which is unclear and breaks if that name is not exported. I want to construct cn.lightsky.infiniteindicator.slideview.DefaultSliderView with getActivity() and keep the whole builder chain as it is.

This only works if DefaultSliderView exists in the slideview package with the same constructor and fluent methods. Other places in this file may also need the same renaming, for example the listener interface this fragment implements and getRecyleAdapter().b(), and those still need a look. A test should confirm that banners still load their images, fall back to the default drawable on error, and pass clicks to this fragment.